The generated row classes read result-set columns by bare numeric positions, 1 through 8 in PersonRoleRow's populate code. They only work while those numbers happen to match the column order of the select. The comment in that method already says the positions are tied to the COLRSI constants, but nothing in the code enforces it. A future column reorder would quietly put values into the wrong fields. I want these reads to refer to the named column positions so the link is explicit and survives changes.

Right now the method reads cr_stamp with getObject(1). It then reads crPersonId, crOrgId, recordStatusId, systemId, personId, roleTypeId and roleNameId with getLong or getInt at positions 2 through 8. After each numeric read it checks wasNull so that an SQL NULL becomes null rather than 0. The hard-coded comment says positions 1 to 8 must match the COLRSI constants and the select order. The constants presumably already exist for this class, and the literals simply duplicate them. If someone edits one and not the other, the two drift apart silently, with no compile error.

My fix is to replace each literal with its COLRSI_* counterpart, e.g. COLRSI_CR_STAMP, COLRSI_CR_PERSON_ID and through COLRSI_ROLE_NAME_ID. I'm not building a name-based lookup with rs.getObject(String) on column labels. That would cost a lookup per row and depend on the labels the select produces. The constants already encode the intended order. The read order and each wasNull check stay exactly where they are, so NULL handling is unchanged. I should confirm that every COLRSI value here equals the literal it replaces, 1 through 8. This is a pure refactor only if that holds.

The same pattern appears in the sibling rows, including PersonFlagRow, ArtifactAssociationRow and TaskFlagRow. Their DML data arrays index haveSqlExprData and sqlExprData by slot, and those slots should move to COLAI_* in the same pass. A test should load a row whose nullable numeric columns are NULL and others set. It should check that each field holds the right value or null.